In the select-coupon list, the coupon price is sized wrongly: the first character is shown small and the rest large. The price text ends in 元, so the amount should be large and only the closing 元 small. This should match how prices look in My Coupons.

In the adapter inside SelectCouponActivity, the price is formatted with setText. After that, TextSpanUtils.setTextSizeSpan(context, holder.price, 1, 14, 28) runs. As I read the arguments, the text is split at index 1, with 14 before the split and 28 after it. That only suits a price led by a one-character symbol. This price ends with 元, so the first digit shrinks and the unit stays large. The fix is to split at holder.price.length() - 1, with 28 before and 14 after. The amount is then large and the final character small. Counting from the end also works for amounts of any number of digits.

MyCouponAdapter has the same problem with TextSpanUtils.setSizeSpan and needs the same change so the two screens agree. One edge case is an empty price text. The index would then be -1, so I still need to check how the span helper handles that. A test should format a few amounts of different lengths. It should check that every character except the last gets the large size and the trailing 元 gets the small one.